The EditAttribActivity helper classes (the image and video poster click listeners and the gender, image-option, upload-dialog and nickname-check callbacks) keep their back-references in fields named this$0, this$1, val$item and val$info. The names say nothing about what the fields hold, and reads such as this.this$1.this$0.boxedFalse are hard to follow when checking the poster, upload and nickname flows. The fields should get descriptive names that say what they refer to. Behaviour must stay exactly the same.

The image poster click listener stores its owning EditAttribActivity in a field called this$0. It reads self, accountInfo.posterItems, cropParams, source and boxedFalse through that field. Nested callbacks reach the activity through two hops, as in this.this$1.this$0.boxedFalse in the upload dialog callback, or this.this$1.this$0.setFacePoster(this.val$item) in the image option callback. The names are unclear and make every chain hard to read. The logic is fine. I only want to rename fields so that each one says what it refers to.

I'll name activity references activity, listener references listener, and captured values after what they hold: item and info. Renaming also has to cover the constructor parameters. It has to cover every class that reaches through these fields too. The upload dialog callback and the image option callback read listener.activity, so the listener's field must be renamed in the same step, or those classes stop compiling. The same applies to the video listener and its callbacks, and to the nickname check callback's anonymous runnables, which use the EditAttribActivityNicknameCheckCallback.this.activity form. Other callbacks probably refer to these fields too, so I'll search the whole project for remaining this$ and val$ uses before I finish.

Nothing else may change: the set-main condition (more than one poster and index not 0), the boxedFalse guard, the source 0 → 2 mapping, and the null checks on the dialogs. The fields keep package-private visibility so cross-class access still works. A test could click add twice and check that only one upload dialog opens until the upload callback fires. Other tests could check that option values 1, 2 and 3 still set the main poster, open the big picture and remove the poster.